When the video player activity is recreated, for example after the device rotates, playback starts again from the beginning. The viewer loses their place in the video. The player should resume from the position it had reached before the recreation. Separately, a recreated preferences screen should show its settings once, not stacked twice.

Today VideoPlayer probably takes the URI from the intent and hands it to the VideoView with id `video`. It keeps no record of the playback position. When the activity is recreated, the new VideoView starts at zero and the position the viewer reached is lost. The fix is probably to store the current position when the activity's state is saved and to seek back to it once the video is set up again. That uses the standard instance-state bundle rather than anything persistent, because only a recreation has to carry the position. A fresh open from the list should still start at the beginning. I still need to check how the player sets up the view, since the seek has to happen after the video URI is set.

The test builds VideoPlayer through Robolectric with the intent from `open(allVideos(), SEA_KAYAKING)`. It seeks to 5000, recreates the activity, and asserts that getCurrentPosition is 5000. The preferences screen has a related recreation bug. Its fragment is probably re-added on every onCreate, so after recreation the content view holds two copies of the settings. That screen needs a guard against adding the fragment again when there is saved state. Its test compares the child count of the content view before and after recreation.